Opening the operative policy dialog can fail silently. If something other than the known init error goes wrong while the dialog is being built, that failure is swallowed and the user gets no dialog and no explanation. Unexpected construction failures should reach the user as an error message, and the known init error should still be reported only once.

Today `createDialog` wraps the `OperativePolicyDialog` constructor in an empty catch. Its comment assumes the constructor has already shown a warning for every failure. That is not reliable. Further down in construction there is another `catch (Exception e)` with an empty body, so failures there are swallowed and the object is probably left half-initialized. Other exceptions can also escape the constructor without any warning having been shown, and the caller just returns null.

I'll rethrow from that inner empty catch as an `IllegalStateException` so the problem is no longer hidden. In `createDialog` I need to tell the init-error case apart from the rest. The comment I'm putting in says the constructor signals that case with a bare `Exception`. So I only show `WindowUtils.showMessageDialog` with `e.toString()` under the dialog title when the class is not exactly `Exception` or the message is non-null. I should check that the constructor really throws a message-less plain `Exception` for init errors; if it doesn't, the user gets the warning twice. A test should check that an init error produces one warning and that any other failure produces one error dialog, with the method still returning null in both cases.